The application class's static handle is being renamed. Its global context is now reached as `MyApplication.instance` in place of `MyApplication.application`. Query parameters likewise come from `MyApplication.instance.buildCommonParams()` in place of a separate `clientInfo` field. `MiscUtils` still refers to the old field in its toast, online-config check and broadcast helpers, so the project no longer compiles. These call sites need to follow the new accessor so the build works again.

`MiscUtils` reaches the application context through the static `MyApplication.application` everywhere. It uses that context in `showLoadingToast`, in the `MobclickAgent.updateOnlineConfig` and `getConfigParams` calls inside `isShowAppEnabled`, and in `sendStartAction` and `sendCloseServiceAction` for `sendBroadcast`, with `sendCloseServiceAction` also using it for `getPackageName`. The application class now exposes itself as `instance`, and `Prefs` and `DownloadTask` are moving to it in the same pass. Once the old field is gone, every one of these references fails to compile.

The simplest fix is a straight rename at each call site, with no change in behaviour. Wrapping the context in a local helper or taking it as a parameter would ripple into every caller, and that is more than this cleanup needs. `AppContextHolder` exists elsewhere and probably also serves a context, but switching to it would be a separate decision. I keep the action strings, the "switch_show_app" key and the case-insensitive "on" check exactly as they are. `value` can still be null there, and I leave that alone.

Other users of `MyApplication.application` or `clientInfo` outside these files probably still need a look. Since this is a pure rename, a successful compile is the main thing to verify, along with confirming the broadcasts still go out.